The lyrics lookup and the listen-stats store do their file work through an opaque helper class, X2.b_2, with methods like q0, r0, n0 and o0. Nobody can tell from those calls what they do: take a file's base name, read its bytes, append or write text, or read lines. I want these call sites to read plainly and to use the standard Kotlin file utilities directly. Behaviour must not change.

In LyricsSearch, getLyrics builds the sidecar .lrc path from X2.b_2.q0(audioFile) plus ".lrc". It folds that file's length and lastModified into a cache key. A second method then reads the lrc file with X2.b_2.r0 and passes the result to decodeText, inside a try that turns a Throwable into a failure. From how they are used, q0 is probably the name without the extension and r0 probably reads the whole file as bytes. The names say nothing, so I'll swap them for kotlin.io.FilesKt.getNameWithoutExtension and FilesKt.readBytes. I'm not wrapping them again in a local helper with a better name, because that would just add one more layer.

The risky part is being sure each helper really does match its stdlib counterpart. getNameWithoutExtension cuts at the last dot, so "song.live.mp3" gives "song.live", and a name with no dot comes back whole. I need to check that q0 did the same and didn't cut at the first dot. In ListenStatsStore the same mapping applies: n0 becomes appendText, o0 becomes forEachLine and u0 becomes writeText. There I'll pass Charsets.UTF_8 explicitly so the encoding stays fixed. I still need to check what encoding the old helpers used. Other places that call X2.b_2 need the same treatment. A test should check that a multi-dot audio name finds its .lrc, that the cache key stays stable, and that the lrc bytes decode the same as before.